The accessories list adapter still uses names left over from an "actions" list: the constructor parameter is called actionsList, and the row holder fields are named for actions. This misleads anyone reading or maintaining the accessories screen. The names should describe accessories, or be neutral, while the list and its rows behave exactly as they do today.

AccessoriesAdapter takes its list through a constructor parameter named actionsList and stores it in mAccessoriesList. In getView it inflates item_accessories_list, keeps the ImageView for imgAccessories and the ParrotTextView for textAccessories in an AccessoriesHolder under the fields actionIcon and actionTitle, and sets the title and image on every call. The "action" wording matches nothing in this adapter. It probably came in when the class was cloned from an actions adapter, and it makes a reader wonder whether actions are involved at all.

I'm renaming the parameter to accessoriesList so it matches the field it fills. For the holder I'm picking plain icon and title over accessoryIcon and accessoryTitle. The holder is a private static class inside an adapter that only deals with accessories, so the prefix adds nothing. Both names are private or local, so no callers outside the class need changing. Behaviour stays identical: the view IDs, the recycling check, and setting both title and icon on every bind (which the existing comment depends on) are all untouched. A test isn't really needed. Compiling and briefly checking that recycled rows still show the right name and image is enough.